The observer dispatcher no longer matches the dialog API that the fragments now expose. The base fragment's loading helpers have moved to new names (showLoadingDialog, dismissDialog) with renamed parameters (isCancelable, message, timeoutCallback). The callback helper from the room package is no longer d_2 either. Every branch that shows or hides a loading dialog still uses the old calls, so the file fails to build. The dispatcher should also take its target first and its branch second, like the sibling handlers. Observer behaviour, timeouts and callbacks must stay exactly as they are.

ObserverDispatcher is one Observer<Any?> that switches on an integer branch and casts both the emitted value and the target for each case. Many branches follow the same pattern. They take a Resource, often unwrapped from a OneShot with consume(). On LOADING they show a loading dialog, and on SUCCESS or ERROR they hide it with a follow-up action. Today those calls are fragment.showLoading(...) and fragment.hideLoading(...), with the named arguments dismissible, description and onTimeout. The fragments now offer showLoadingDialog and dismissDialog, whose parameters are isCancelable, message and timeoutCallback. So every one of these call sites has to be rewritten, or the class will not compile.

This is a pure rename, and I want it to stay one. In PwdPurposeFragment's branch the dialog code stays 504, stays non-cancelable, and keeps its 30000L timeout with PwdPurposeTimeoutHandler(fragment, 3). The branch whose comment mentions 10 s keeps timeout = 10000L. WiFiSettingCloudFragment keeps 60000L, the string resource 2131887376 as its message, and WiFiSettingCloudDialogCallback(fragment, 1). SignInFragment, DeleteAccountFragment, SetBiometricFragment and BaseDetailFragment keep their code-0 dialog and the same success and error handlers. BaseDetailFragment's ERROR path still goes through showMessage, and its fallback still closes with a null callback. I pass the values by the new names and do not reorder positional arguments. That way nothing can slip into the wrong slot, such as a Boolean landing where the timeout belongs.

SetBiometricFragment's success handler builds androidx.room.d_2(fragment, 6). That helper now goes by DispatchingFunction, so this call changes too, with the same arguments. What the name stands for is unclear, but the calling convention, a target plus an int selector, looks the same. I only change the reference.

The constructor is the part that is not cosmetic. I want target first and branch second. Call sites that pass positional arguments must be swapped. Most of them will break at compile time, because a fragment is not an Int. There is one trap. If some caller's target is itself an Int, or a value typed as Any, a swapped call could still compile and quietly dispatch to the wrong branch. I need to grep every construction of ObserverDispatcher and fix each one by hand. Named-argument calls are unaffected.

Other files need the same work. PwdWhiteListObserver calls showLoading positionally with a named onTimeout, and it needs the new names as well. GDPScanBleFragment and UiActionHandler import and build d_2, and they need to switch to DispatchingFunction. Those belong in the same change so the build stays green. An unrelated change to PvLinkageModeViewModel, which now holds its handler through DalretiaHandlerHolder, lands alongside but does not touch this class.

For tests, the behaviour that matters is per branch. A LOADING emission should open the dialog with the same code, cancelability, timeout and message as before. SUCCESS and ERROR should dismiss it with the matching handler instance. A consumed OneShot, where the resource is null, should do nothing, except in BaseDetailFragment's branch, where it falls to the fallback and dismisses with a null callback. PARTIAL should stay a no-op where it was one. A test built on a fake fragment can record these calls. It should also build the dispatcher with (target, branch) and confirm the right branch runs, which pins down the new argument order.